In the offer item, when the extra-months string does not start with a number, the month label keeps whatever text it had before. On recycled views it can show a stale "month" or "months" next to unrelated text. That label should be blank instead.

Right now, when the extra-months string is present, the first space-separated token goes into holder.extraMonths. That token is then parsed with toInt(). On success, monthText is set to the "month" string resource, or to that string plus "s" for other counts. If parsing throws, the catch only prints the stack trace, so monthText keeps its previous value. Epoxy reuses view holders, so that previous value probably comes from a different offer. A non-numeric token such as a word would then sit beside a leftover "months".

The smallest fix is to clear monthText in the catch block so every path through this branch writes the field. I'll also update the comment above the parse, which currently says the old text is kept. A test should bind a numeric value, then a non-numeric one on the same holder, and check that monthText ends up empty.